The click listener behind the YaoKan browser screen has drifted away from the classes it calls. It still uses old names for the activity's address field, popup, load flag, panel-hiding and save methods. It also uses old names for the history store, the string helper, the settings fragment and the page menu, and it drives fragments through an opaque internal transaction class. As a result the screen does not build against the current code. I want the listener brought in line with the current names and the standard fragment transaction calls, with every button behaving exactly as it does now.

This listener switches on an action index. Action 0 reads the typed address and prefixes "http://" when `URI.create` finds no scheme, then loads the address in the web view. It records the host in history: if no rows match the host, one row is inserted, otherwise every matching row gets its visit time refreshed. Finally it dismisses the address popup and sets a flag on the activity. Action 2 hides the activity's panel and sets the web view to GONE. It then adds the web settings fragment under the tag "web_setting_list", or replaces it if that tag already exists. Action 4 saves and shows a toast, and the default case opens a menu over the web view.

The problem is naming, not logic. The activity's members are now `addressInput`, `addressPopup`, `hideOnLoad`, `hideMainPanel` and `saveArchive`. History lives in `RecordDatabase.INSTANCE`, with `findUriRecordIdsByHost`, `insertUriRecord` and `updateUriTime`. Concatenation goes through `StringConcat.concat`, the settings screen is `WebPreferencesFragment`, and the menu is `WebPageMenu`. The listener still calls the old names, so each call site needs to point at the current one. The activity is also being rewired so that the address button and the next button construct this listener with indices 0 and 1.

For the fragment work, I could keep building `androidx.fragment.app.a` by hand and calling its single-letter methods `d`, `e` and `g`. That ties the code to an unclear internal class and a bare trailing `1` argument. I would rather get the transaction from `manager.beginTransaction()` and call `add`, `replace` and `commit`. Those are the public equivalents, and the tag stays "web_setting_list" in both branches, so the lookup next time still finds the fragment. The same switch to `beginTransaction`, `replace`, `commit` and `setArguments` is happening in the folder click handler, so both files end up consistent.

Some behavior has to stay intact. A scheme-less address still gets the http prefix before loading, and history is still only touched when the URL is non-empty. A known host still updates all its matching ids, not just the first. `hideOnLoad` is still set to true after dismissal. The toast text and `Toast.LENGTH_LONG` stay as they are. Cases 1 and 3 are outside these edits, so I leave them alone, and the `FragmentTransaction` import is the only new import.

A test should check these points:
- An address without a scheme loads with "http://" in front, and one that has a scheme loads unchanged.
- An unseen host produces exactly one insert with its scheme and host.
- A seen host produces one time update per matching id.
- Action 2 leaves a `WebPreferencesFragment` in the layout container under the "web_setting_list" tag whether or not one was already present.
- Action 4 calls `saveArchive` and shows the toast.